The warmth slider in the square template editor has no test. Nothing checks that a value of zero leaves the photo's colours untouched, or that warmer settings keep red and cut blue while cooler settings do the reverse. A regression in the colour tables could go unnoticed. Add coverage for this.

TemplateSquareActivity builds a ColorMatrix for warmth through createColorTemperatureMatrix, driven by a slider value. The comment I'm writing calls the lookup data the "sewen tables"; I can't tell what that name refers to. The existing tests cover brightness, which adds a flat offset to red, and the style button. Temperature scales channels along the matrix diagonal, so it has its own way of going wrong that those tests won't catch. I'll test it the same way the neighbouring tests do: open the activity and read the matrix through getArray().

In the 4x5 array, indices 0, 6 and 12 are the red, green and blue scale factors. At 0 all three should be exactly 1. At +100 red should stay at exactly 1 and blue should drop well below neutral. At -100 blue should stay at 1 and red should drop. I'm using a loose bound of under 0.8 rather than exact values so that the table can be retuned without breaking the test. The test still pins down the direction of the shift and the exact neutral point. No production code needs to change for this.